The agreement screen still sends all of its requests, including fetching the agreement text, signing and opening, and declining, to the API over plain http. We want every call from this screen to go to the same host over https, matching the agency application screen, so that the agreement flow keeps working wherever plain http requests are refused.

AgreementActivity builds a separate Retrofit instance in four places: initData2, initData (sign and open), the setup code that wires yes_agreement and then fetches the agreement, and initNo. Each one hardcodes the same http base URL along with the RxJava2 call adapter and Gson converter. Because the scheme is repeated in every builder, changing it means editing all four. If I miss one, that single action (most likely decline or agreement fetch) keeps using http while the rest use https, which would be a confusing partial failure. AgencyApplyActivity has its own builder with a different host, and it is moving to https in the same change.

Pulling the base URL into a shared constant or a single Retrofit provider is the cleaner long-term fix, and the repetition points that way. For now I am keeping the change to the scheme only, so the adapters, converters and endpoints are untouched and the review stays trivial. A later refactor can consolidate the builders. Other screens with similar builders probably need the same check. A test should confirm that every request issued from this activity resolves to an https base URL and that the endpoint paths are unchanged.